The coach list tests check which page MultiStateView is on by reading its stored state field. That field is set even when the page never actually appears on screen, so a test can pass without anything being displayed. The tests should check what a user really sees: the loading, empty or error page being visible. The getter that exposes the stored state should no longer be used.

Right now CoachListTest has a state() helper that returns MultiStateView.getViewState(). openHome waits until the list has items or the state is no longer LOADING. The empty/error test then asserts EMPTY and waits for ERROR by comparing that enum. The getter only returns the viewState field, which setViewState assigns. So these checks say what the view was told to show, not what is shown. Since getViewState is going away from MultiStateView, every caller has to change, including the PayOrder error-page test, which now waits on the retry button being shown.

I'll replace state() with showing(ViewState), which fetches the page through getView(state) and asks isShown(). isShown() is false unless the view and all its ancestors are visible, so it checks real visibility. openHome waits for items or for the loading page to stop showing. The empty test asserts the empty page is showing, still reads the emptyText view for the coach_list_empty string, and after stopping the server and calling refreshList it waits for the error page to show. One caution: getView may probably inflate a page that has not been built yet. That is harmless, because an inflated page that is not displayed still reports not shown.